The uploaded-documents list crashes when the server sends a document whose name is missing, empty or made only of underscores, or whose URL is missing. Such rows should still appear: a missing name shows blank, an empty or all-underscore name shows as it is, and a missing URL shows no icon. A document with an unrecognised extension should not keep a stale icon from a recycled row. Separately, the success dialog can be dismissed with back or an outside tap, which skips whatever its OK button does. It should only close through OK.

In the adapter's getView, the name is shown by building a StringTokenizer on data.get(position).name with "_" as the delimiter and calling nextToken straight away. A null name throws in the constructor. An empty or all-underscore name has no tokens, so nextToken throws. The icon logic calls imageUrl.toLowerCase() in every branch, so a null imageUrl throws as well. The class comment on ContainerData already says fields stay null when the server omits them, and getView relies on name and imageUrl anyway.

For the name, I'll give the tokenizer an empty string when the name is null and check hasMoreTokens before taking a token. When there are no tokens I fall back to the raw name. That gives null for a missing name, which the TextView shows as nothing, and the original string for an empty or all-underscore name. I prefer this to a try/catch around nextToken because it states each case plainly. It also keeps the existing "text before the first underscore" behaviour for normal names.

For the icon, I'll put a null check ahead of the extension chain that clears the drawable. I'll also add a final else that clears it. Rows are recycled through viewCache, and a URL matching none of the extensions currently leaves pic untouched. It stays visible, so it probably shows the previous row's icon. I'll rewrite the comments on getView and ContainerData to match the new behaviour.

In showSuccessDialog I'll set setCancelable to false so that only the OK button closes the dialog. Its listener probably does follow-up work that back or an outside tap would skip; I should check what that listener does. Tests should cover getView with these names: null, "", "___", "a_b" (shows "a") and one with no underscore. They should also cover a null imageUrl, and an unrecognised extension on a recycled view, which should leave no drawable. For the dialog, a test should confirm that pressing back does not dismiss it.